The payment-result entity BuyMemberCardOrderPaymentData, like other JSON models in the app, maps its keys through an annotation with the unclear name c_2 from a package called ze. The mapping should be expressed with Gson's standard SerializedName annotation, so readers can tell which JSON key each property binds to.

Today BuyMemberCardOrderPaymentData tags each constructor property with @c_2 and a key string: "OrderID", "Status", "ErrorMessage", "PaymentType", "CreatedDate" and the lowercase "id". Nothing in this file says what c_2 is or what library it comes from. The same import shows up in the sibling entities I'm touching: BuyMemberCardData, CartCoupon, CutleryOption, the loyalty request and response models, and the coupon3 responses. So I want to replace it everywhere with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, including the odd mixed casing here.

I'll keep the use-site target each file already has. That means @field: stays in the coupon3 classes and is left plain here. Every property stays nullable and typed as it is. I should still confirm the project's Gson setup really honours SerializedName as expected, and check whether any other files still import the old annotation. A test should deserialize a sample payload carrying each capitalised key plus lowercase "id", and check that every field fills in with orderId as a Long.